RichEditor reads its styled attributes through hard-coded positions into the styleable array, and it compares the layout transition type against a bare number. Reordering or adding attributes silently breaks these reads, and the magic values hide intent. The editor should read each attribute and the transition type through its proper name, so it keeps working as the attribute set evolves.

Today RichEditor calls typedArray.getColor(8, Color.BLACK) for what is meant to be the cursor color, and typedArray.getDimension(6, …) for the paragraph spacing that ends up in itemTopPadding. Those numbers are positions in R.styleable.RichEditor. The build sorts that array, so any added or renamed attribute can shift the positions and the editor quietly reads the wrong value. The layout-transition listener also tests transitionType == 1, and a comment is needed just to say it means CHANGE_DISAPPEARING. I am switching to R.styleable.RichEditor_re_text_cursor_color, R.styleable.RichEditor_re_paragraph_space and LayoutTransition.CHANGE_DISAPPEARING. Generated constants track the real layout, while a lookup table of my own would go stale the same way the numbers do.

The cursor-color read still throws its result away. That predates this task and is worth a separate look. Related classes need the same cleanup, such as GradientTextView and code that passes raw resource ids or unit numbers. A test should inflate RichEditor with re_paragraph_space set and check itemTopPadding. It should also check that deleting a middle item still triggers the merge.